The settings screen crashes when the camera has not yet reported its data. If the application's menu topic list or current value list is still null, opening the screen throws before anything is shown. If the SD card status is still unknown, tapping the SD storage or format rows throws as well. A missing value should instead leave the menu empty and make those rows do nothing, as any other unrecognised status already does. The other screens that branch on the SD status should behave the same way, so users do not hit crashes on a slow or partial camera reply.

In onCreate-style setup, the fragment logs CalveRelApplication.menuTopics and currentValues by calling toString() on them. That happens before the null check that guards row building. So when either list is null, the code throws at the log call and never reaches the guard, which was written to skip building rows. Wrapping both in String.valueOf keeps the log line and lets the guard do its job. The guard still leaves adapter unassigned in that branch, though. Other code in the fragment probably reaches adapter from callbacks, for example to refresh a row after a CGI reply, and that would then hit a null field. I'd rather start the field as a HiSettingAdapter over an empty ArrayList than scatter null checks. I also need to update the comment so it says the adapter stays an empty list.

The two switches on AppConstants.sdStatus, for cmd 0x405 (format) and 0x404 (storage), switch on a String. That throws NullPointerException when the value is null, which happens when the camera's reply lacks "sdstatus". Switching on String.valueOf(sdStatus) turns null into "null". That matches no case, so the row falls through and does nothing, the same as any other unknown code. I prefer this to an explicit null check before each switch because it needs no new branch and keeps the existing case layout. The same switch appears in BaseHiSettingsFragment and in the video and live activities, so those should get the identical change, and the video activity's comments about a possible throw need rewriting.

A test should open this fragment with menuTopics or currentValues null and confirm it shows without crashing. With sdStatus null, it should tap the storage and format rows and check that no toast or dialog appears and nothing throws.